Analytics events that are singleton objects, such as Resume, SignIn and SignOut, report the account, country and store of whichever session existed when the event was first touched. If someone later signs in or out, every later event still names the earlier user. Each event should carry the session values that hold at the moment it is sent, so per-user analytics stay correct.

Today the AnalyticsEvent base class takes a ready-built params map. For the object events, that map is built once, from SlSessionState.getUserProperties(), when the object first initialises. The SignIn and SignOut KDoc says this plainly: the values are frozen. So Resume, logged first on the onboarding login screen before anyone signs in, keeps that account_id for the rest of the process. I plan to have the base class hold a function that builds the map and expose params as a getter that calls it on each read. A secondary constructor that takes a plain map keeps the data-class-style events working without edits. The alternative is to make each object override params by hand, but that is a lot of boilerplate and easy to forget in a new event, so one change in the base class is better. The KDoc on SignIn and SignOut also needs rewriting so it no longer says the values are fixed.

The test should reproduce the real order of events. First, launch onboarding so Resume is touched with no user. Then sign in through a userToken link. Finally, assert that Resume.params["account_id"] equals the userId in userRepository.userState. That proves the map is read when the event is used, not when the object was first created.